The wave-client manager still refers to the driver's protocol message types by their dotted nested names (Message.Command, Message.WaveOut.WaveCommand and so on), while the rest of the doc package now names them in the flat dollar form. Clearing a wave client should build and send the same CLEAR command as before, but the manager should name the driver types the same way the other senders do, so the code is consistent.

Right now clearWaveClient resets the slot with mWaveClient[num].clear(). It then builds a Command of type WAVE_OUT that wraps a WaveOut of type WAVE_COMMAND, which in turn wraps a WaveCommand carrying index num and type CLEAR. It serializes this and hands it to SolDriver.getInst().sendCommand. Every reference goes through the outer Message class with dotted nesting. WaveSequencer, WaveReceiver, MusicianAppContext and the export listener are moving to imports such as Message$Command, Message$WaveOut$Cmd and Message$WaveOut$WaveCommand$Cmd. This class would be the odd one out, and probably would not resolve the types the same way those files do.

I could import just the outer types the way the older files did, but those files are dropping that style too. So I am importing all six flat names this method needs, including each nested Cmd enum, and rewriting the builder chain with them. The structure, the field values and the send call stay exactly as they are. The existing import of Message itself may become unused, and I still need to check whether anything else in the class uses it. A test should decode the bytes sent for clearWaveClient(n) and check four things: the command type is WAVE_OUT, the wave-out type is WAVE_COMMAND, the index equals n, and the wave-command type is CLEAR.